RouteScreenLambda and its sibling composable lambda classes do not build against the real Compose runtime. They implement an unclear interface `o` instead of a standard two-argument Kotlin function type, and they call `composer.shouldExecute` with its arguments swapped. The screens need these lambdas working so they compose.

Right now RouteScreenLambda declares `implements o`. That is not a type the Compose runtime recognises as a composable lambda taking a composer and a changed-flags int. Its gate calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, which puts the int first and the boolean second. The runtime's `shouldExecute` takes the boolean "parameters changed" first and the int flags second, so this call probably fails to compile. The fix is to implement `kotlin.jvm.functions.Function2`, which matches how `invoke` already receives a Composer and a Number. Then I swap the two arguments while keeping both expressions unchanged. The condition stays the same: a low two-bit value of 2 still means skip, and 3 or 7 still execute. `content` is still invoked with 0.

The same mismatch sits in IconLambda, ButtonLambda, LabelLambda, ScreenLambda, SectionComposableLambda and SwitchComposableLambda, so each gets the same two edits. LabelLambda also needs its unclear text and string helpers replaced. The comment here that speaks of "the second argument" will then describe what is now the first argument, so it needs another look. A test should first confirm the classes compile. It should then check that a changed-flags value of 2 skips `content`, that 3 or 7 invoke it with 0, and that the skip path probably still reaches `skipToGroupEnd`.